Tapping publish on a recommendation screen does nothing today, because the main module's router gives back no screen for recommendPublish. An expert who wants to publish should be taken to a list of matches for the chosen sport to pick from, with football and basketball pages shown.

Right now MainIntentRouter.recommendPublish(int sportsType) returns null, so whatever calls it has no intent to start and publishing never opens. The other router methods in this class already open their screens through SingleFragmentActivity.createIntent, with a title string and a fragment class plus its arguments, as the recommend detail route does. I follow the same pattern here instead of adding a dedicated activity. The entry point is the match-picking screen, RecommendMatchListFragment2. It carries the football and basketball pages and opens on the sport passed in first. Its title comes from R.string.recommend_content_title. I pass sportsType through newArguments so the fragment decides which page shows first.

The fragment has to exist with a newArguments(int) factory. A Robolectric test should start SingleFragmentActivity with the intent from recommendPublish(1) for a signed-in expert. It should check that each sport's child page loads its own matches. It should also check that the league filter opens a further screen for result.